The room-tag builders in the hotel detail Flutter module sit in scattered, inconsistent packages. This file imports `HotelRoomTagBuilder` from `detail.flutter.common.builder.roomtags`, while other callers import it from elsewhere. The file needs to point at the builder's new single home so the module compiles and stays consistent.

This file imports `HotelRoomTagBuilder` from `ctrip.android.hotel.detail.flutter.common.builder.roomtags`. A neighbouring file imports it from `detail.flutter.builder.room.tags` instead, and it is moving to `detail.flutter.roomtags`. So the builder is being consolidated into one package, and every caller must switch to the new path or it stops compiling once the old package is gone.

The fix here is a single import-path change. The class name stays the same, so I use a plain import and no alias. The sibling file does need an alias, because its `tags3` class is also named `HotelRoomTagBuilder`, and it imports that one as `RoomTag3Builder`. This file has no second `HotelRoomTagBuilder` import, so no clash arises. I should still grep for leftover references to the old packages. No behaviour changes, so the test that matters is that the module compiles.